The flow-control stream tests spell out more than they need to: a mid-test check that nothing has been written yet, and a wordy comment on the window-growth case. I want these tests trimmed to check only the bytes that end up on the wire, so they stay short and readable. Their coverage of the WINDOW_UPDATE output should not drop.

Right now `windowUpdate` opens stream 3 on a connection built as `new hs(out, 100, 40, 50)` and consumes 50 bytes. It then asserts that `out` is still empty, consumes 20 more, and compares the whole buffer with a single frame: length 4, type 8, stream 3, increment 70. `out` only accumulates, so that final comparison already rules out any frame sent after the first 50 bytes. That makes the mid-test `assertEquals(0, out.size())` redundant, and I can drop it without losing coverage. I keep the final `assertArrayEquals` exactly as it is, because it pins down both the threshold and the merged increment of 70.

In the second test I shorten the comment but keep its facts: stream one's window grows by 50 to 150, and the connection's rises to 225, due at 40. The expected two-frame output stays as it is. The `out` and `connection` fields can lose `final`. JUnit builds a fresh instance for each test, so each test still gets its own buffer either way.